The fields in the item-use confirmation command have misleading names. The first constructor argument is compared against the player's id, yet it is called a skill id. The "slot" and "level" values actually choose the confirm text and the item's position. The map object's flag is also poorly named. These names should say what the values mean, with no change in behaviour, so readers stop misreading the check.

Right now SkillUseTask keeps three ints named skillId, slot and level. execute() acts only when skillId equals the player's Walker id, so that value really names an actor. It returns early when the target is locked according to Painter.isLocked(target.flagA) and slot is 0. Otherwise slot indexes Strings.useItemConfirms and, along with level, goes into ItemUseAction. So I am renaming skillId to actorId, slot to mode and level to position. I'm choosing "mode" because the confirm text depends on it and ItemUseTask already uses a mode that gates locked objects in the same way. The constructor's argument order stays the same, so callers need no edits.

The MapObject field flagA is being renamed to slotType in its own class. Every reader has to follow that rename. That covers this file and ItemUseTask, and probably other places I still need to search for. I'll also update the doc comment so it refers to actorId, though it still talks about a "slot". Behaviour must stay the same. A test should check three things: nothing happens for a different actor id, nothing happens for mode 0 on a locked target, and the matching confirm text is shown otherwise.